The mock "听说模拟" homework has no fill-in-the-blank question, so the path where the exam asks a page for typed answers and syncs them is never exercised. The mock should gain a blank section, and the job-level expectations should match the enlarged homework.

Once the mock homework carries a third section, the blank item with entity 50103, the job-level expectations in this test go stale. Right now it asserts that the mock paper has two sections, that the homework info for resource 801 reports a total point of 7 and a complete value of 33. With the new section the total point becomes 8. The complete value drops to 25, probably because it is a share of items done and there is now one more item that this scenario leaves unanswered. I will update these numbers in place rather than loosen them, so the test still pins the fixture's exact shape.

Some assertions stay as they are. The point earned is still 1. The score list still has exactly one entry, for 50102, whose detail contains the B choice. The first section's category is still read_chapter, so the reading steps on 50101_1 keep working. The screen test exercises the blank page through kttb_getAllInputAnswer and checks that 50103 is synced, so that side has to move together with this one.